Feature-flag checks across the app go through `BooleanResourceCache` with keys from a separate `BinderFeature` holder, not from the boolean resources in `R.bool`. Checks such as whether make-host is offered should use the resource ids directly, so each flag has a single source.

In `ParticipantFragment2`, the participant context menu offers "make host" only when the caller is host, the target is not already host and is not telephony-only, and the flag passes `BooleanResourceCache.getInstance().isEnabled(BinderFeature.enable_make_host)`. `BinderFeature` is imported only for this. The same pattern appears in many other classes, including `ParticipantFragment`, `OrgBranding`, `AppSettings` and `MeetFloatViewImpl`. I am moving all of them to `R.bool.*` ids, so this file changes in the same way: `R.bool.enable_make_host` replaces the old key and the unused import goes.

I keep every other part of the condition, and its order, exactly as it is. That way only the flag's source changes, not the logic. `R.bool.enable_make_host` needs to exist in the resources, and `isEnabled` needs to accept an `R.bool` id. Both probably hold, because the other callers switch in the same way, but I should check them, and check whether `BinderFeature` can then be deleted. A test should confirm that with the caller host and the resource set true a non-host, non-telephony participant gets menu item 7, and with it false that item is absent.